Files loaded together with their content (from the database or via a blob filepath) come back without their order and access type, and saving them does not write those values either. Loaded files should carry the same order and access type as plain file headers, so that settings and jobs acting on files see them.

Today only IdentifiedFileFromEntityConverter sets order and access type, right after calling createHeader. LoadedIdentifiedFileFromEntityConverter and FilepathFileFromEntityConverter build their header through the same createHeader but never set those two fields. LoadedIdentifiedFileEntity has no columns for them at all. A loaded file therefore has a null order and a null access type. The to-entity converters also drop both values when saving, which probably wipes the columns.

I'd rather not copy the two setter calls into each converter. Instead I'll add order and accessTypeId as parameters to createHeader, so every path resolves them in one place. A null accessTypeId stays a null access type and does not go through fileAccessTypeLoader. The entity gains nullable columns poradi and fk_pristup. Both to-entity converters pass file.getOrder() and the access type id, null-safe through ObjectUtil.elvis. A test should load a file with content and check that its order and access type come through, including a file with a null access type.